Several names in the location package say something other than what the code does. `TrafficUpdateTask` is run on the UI thread when location permissions are missing. It does not update traffic. The map-click handler's parameter is called `arg0`. Other types are also misnamed, for example the callback that `MainActivity` passes to `RateDialog`. These names should describe the actual behaviour so readers are not misled. Behaviour must not change.

In `Activity_Traffic`, the background check looks at `missingPermissions`. If the list is non-null and not empty, it posts `new TrafficUpdateTask(activity_Traffic)` to `runOnUiThread`. The comment next to it calls this the part that takes over when a location permission is not granted. The class name suggests it refreshes traffic data, but its job is to handle missing permissions. So I am renaming the class to a permission-oriented runnable name and updating the import, the instantiation and the comment together. In the same file, `onMapClick(LatLng arg0)` gets a descriptive parameter name. That is purely local. `currentLocation`, the marker and the `moveCamera` zoom of 13.0f all stay as they are.

This is a cross-file rename. `LocationCallback` becomes a rating-oriented name, which is why `MainActivity`'s implements clause and Javadoc change too. The renamed class files themselves also have to move. I still need to search for any other references, including manifest entries, reflection and comments, because the compiler will not catch string or comment uses. I am keeping the constructor signature so the callers stay identical. There is no logic change to test. A clean build is the real check, and an optional smoke test can confirm the permission path still runs when permissions are denied.